The ad layer's public type names are hard to read. The error type is called AdError2 and the full-screen ad abstraction is called InterstitialAd2. The "2" suffix says nothing, and InterstitialAd2 also covers open ads like the splash ad, not just interstitials. Give both types descriptive names that read correctly wherever the ad callbacks are implemented, and keep the behaviour exactly as it is.

In this splash listener, SplashAdListener overrides three FullScreenAdCallback methods. onAdLoadFailed cancels the progress animator and navigates to main. onAdLoaded logs "ad_req_suc_and" for cold-open and then calls showOpenAd. onAdFailed only logs. Their signatures use AdError2 and InterstitialAd2. The ad being passed is the app-open ad, so a type named "interstitial" with a numeric suffix misleads. I'm renaming the types to AppAdError and FullScreenAd and keeping them in their packages, ads.model and app.ads.interstitial. I'm not adding typealiases for the old names. The point is to drop those names, and aliases would let them linger.

It's a rename, so every user must move in the same step or overrides stop matching. That covers the InterstitialAdListener interface and the open InterstitialAdListener class, InterstitialAdManager (which implements the type and builds the error for a missing platform), AdEventListener, NativeAdLoader, PauseAdListener, and PlayerControlState. FullScreenAdCallback itself also has to change, and I still need to check that. Nothing else changes here: method names, event strings and the navigation calls stay the same. There's no new logic to test. A clean build is the check, plus a splash run confirming both the load-failure and loaded paths behave as before.